The passport edit screen misbehaves in several ways. Tapping the date of birth, issue date or expiry date rows triggers a second handler on top of the date flow. The country and gender adapters are shared by every instance of the screen, so one instance can replace another's. Removing an image that was never uploaded can wipe every other pending local image, and it leaves that image's queued upload in place. The screen stops reloading after it has been stopped and restarted, and it reloads even when a new passport is being added. Each of these should behave correctly.

I am starting with the click wiring. The three date rows, rowPassportEdt_btnDateOfBirth, rowPassportEdt_btnIssueDate and rowPassportEdt_btnExpiryDate, sit in the @OnClick list of clickIdView. They are also bound to dateClicked, issueDateClicked and expiryDateClicked. The result is that one tap runs the date handler and then clickIdView with the same view, and clickIdView has its own case for rowPassportEdt_btnDateOfBirth. The date handlers already cover these rows, so I will take the three ids out of the annotation. The view binding class then has to stop calling clickIdView from those listeners and drop it from the findRequiredView descriptions and the comments that describe the double dispatch. The btnDateOfBirth case can stay in the switch, but no binding will reach it any more.

Next, countryAdapter and genderAdapter are static. Every instance of the fragment shares them, and whichever instance last runs initViews wins. A back-stack instance can therefore end up holding an adapter that is tied to another instance's views and data. Each instance already builds its own adapters in initViews, so making the fields instance fields is the right fix, and the comment above them should say only that initViews replaces them.

The larger bug is in queueRemovedImageDeletes. When a removed image has an empty id_server, nothing is queued. The code still runs the shared cleanup query, which selects ProfileImages rows whose Id_server equals the removed image's id_server. With an empty string, that matches every local image that has not been uploaded, so removing one pending image deletes all of them. The queued upload for that image also survives and will run later. In this case I will key on the image's local row id instead. I check that the DAO knows the entity by calling getKey, which avoids deleting an unsaved object. I then delete the OfflineApiCall rows whose Id_server equals that local id as text and whose Api_name is "uploadPassportPictureWithMobileId", and I delete only that one ProfileImages row. The placeholder and real-id branches keep their existing behaviour, and the method comment has to describe the three cases accurately. I still need to confirm that the upload call really is queued with the local row id in Id_server, because that is how the remaining code probably links them.

The status receiver is registered from the setup path that shows the passport title, which the comment describes as onActivityCreated, and it is unregistered in onStop. After a stop and start it never registers again, so sync broadcasts are missed. Moving registration into onStart pairs it with the unregister in onStop. It also keeps isStarted meaningful, and it avoids the double registration that would come from registering in both places.

The receiver calls loadData whenever the screen is started. When a new passport is being added, with isEdit false, there is probably nothing to load, and a reload would throw away what the user has typed. I will gate the reload on both isStarted and isEdit, and update the receiver's doc comment to match.

Tests should check the following. A tap on each date row opens its date flow exactly once and never calls clickIdView. Two fragment instances keep separate adapters. Removing one never-uploaded image deletes only its own row and its queued uploadPassportPictureWithMobileId call, while other pending images and their queued calls remain. Removing an image that has a real or placeholder id still cleans up rows by id_server. After a stop and start, a STATUS broadcast reloads the screen in edit mode and leaves add mode untouched.